The operations screen's handlers (filter selection, the range dialog, the date picker) are declared with the unclear callback type `e_2` from the `oe` package. The same type is used across several fragments and view models. We want them to use the standard RxJava `Consumer` instead, so the code reads clearly and matches what the reactive bindings expect. Behaviour must not change.

In OperationsESFragment, `filterAction`, `rangeDialogAction` and `datePickerAction` are property initializers built with `e_2<T> { ... }`. The KDoc notes that onAttach binds them, and they already exist by then. `e_2` is an opaque name that tells a reader nothing. It appears to be a single-method callback taking one value. It most likely plays the same role as `io.reactivex.functions.Consumer`, but that needs a check. I'll swap the `oe.e_2` import for `Consumer` and construct each handler as `Consumer<T> { ... }`, leaving the lambda bodies untouched. Declaration order and initializer semantics stay the same, so the binding-order assumption still holds.

Rather than wrapping or aliasing `e_2`, I'm replacing it outright. The same replacement is happening in OperationsFragment, EventVenuesViewModel, the registration, forgot-password and participate fragments, including method-reference forms like `Consumer(this::showDatePicker)`. Before I drop `e_2`, I still need to confirm two things. First, that `Consumer` is a functional interface SAM-convertible from a Kotlin lambda. Second, that the bind helpers such as `bindObservable` and `bindStateConsumer` accept `Consumer` where they took `e_2`. A test should confirm that selecting a filter still updates the adapter, and that the range dialog and date picker still open with the received value.